Two layout bugs in the reader's note menu. When a color is deselected, the gap between color buttons never shrinks back and stays at the selected spacing. The comment popup's top edge is also computed wrongly, so its position ignores the anchor's real top. The spacing should animate back to the normal gap, and the popup should sit below the anchor selection.

In ReaderNoteMenu, deselectAnimator is built with ValueAnimator.ofInt from mediumGap to mediumGap. The MarginAnimationListener therefore gets the same value on every frame, and the margins never return to the small spacing. The select animator presumably goes from smallGap up to mediumGap, so deselect should run the reverse: mediumGap down to smallGap. I'm keeping the 500 ms duration and the listeners as they are. A test should check that after deselection the button margins end at smallGap.

In the positioning code, topY is Math.min(0, smaller anchor). That gives 0 for any positive anchor and a negative number otherwise, so the real top anchor is lost. The intent is a clamp from below, like bottomY is clamped from above to anchorHeight, so it should be Math.max(0, …). Edge cases: anchors in either order, and an anchor above the visible area, which should clamp to 0. Tests should pin a positive anchorTop being kept and a negative one clamping to 0.